Adapters and dialogs across the app still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since findViewById is now generic, these casts are redundant and produce lint warnings. The wanted outcome is the same lookups without the casts and no change in behavior.

In the TestListAdapter's TestViewHolder constructor, each view lookup casts its result by hand. testTitle, totalText and bestScoreText are cast to TextView, and completeIcon and headImage are cast to ImageView. With a compile SDK where View.findViewById returns a type parameter, the compiler infers the target from the field's declared type, so the casts add nothing but noise and "redundant cast" warnings. I'm dropping them instead of suppressing the warning, because the inferred type gives the same compile-time check against the field type.

Edge cases are few. Inference only works because each result is assigned straight to a typed field. A chained call would still need an explicit type. The runtime check stays the same: a layout/ID mismatch still throws ClassCastException at assignment. The same cleanup applies in CategoryAdapter, CategoryAdapter2, BookmarkAdapter and the DialogManager dialogs, and probably in other files. Before relying on the generic signature, the project's compile SDK should be checked. No new test is needed beyond the project still building and the view holders binding as before.